On a calendar toolbar row (variant 4, built by MultiLayoutBinding.bindToolbar), the date screens get the wrong view back. They ask for messageText and get the action button, and actionButton gives them the message. Message text lands on the button, and click handling attaches to the label. The wanted outcome is that the names refer to the right views for toolbar rows, with every other row unchanged.

Right now messageText always returns firstView and actionButton always returns secondView. That fits ordinary calendar rows, where the message or primary/reset button comes first and the action or secondary/done button second. A toolbar row built by bindToolbar is laid out the other way round: the action button is the first view and the message the second. So every date screen that uses these names on a toolbar row reaches the wrong view. I could swap the order inside bindToolbar instead, but that probably means changing the layout or other callers that depend on firstView and secondView. It is less risky to make the two getters check variant and swap only when it is 4.

primaryView, secondaryView, primaryButton and the other positional names stay as they are. I'll update the header comment to describe the toolbar case. A test should bind a toolbar row and confirm that messageText returns secondView and actionButton returns firstView. It should also confirm that a non-toolbar variant keeps the original mapping.